The button progress helpers in app.ui.style have names that say nothing: the colors setter is called `m` and the function that ends progress is `f`. Callers and readers cannot tell what they do. Both need descriptive names, and every call site must keep working.

Right now `ProgressParams.m(colors)` stores the spinner colors in `progressColors`. `MaterialButton.f(textRes)` stops any `CircularProgressDrawable` in `icon`, clears the icon, sets the label from `textRes` and re-enables the button. That makes it the counterpart of `showProgress`, yet nothing in its name says so. The KDoc on `showProgress` even links to `[f]`, which reads badly. I am renaming them to `setColors` and `hideProgress`. That name pairs with `showProgress`, and `setColors` matches the existing doc "Sets the colors the spinner cycles through." I am not adding aliases or deprecations. The callers live in this project and can be updated directly, so an alias would only keep the meaningless names alive.

The behaviour stays exactly the same; only the names change. I also update the `[f]` reference in the KDoc. Every caller has to switch to the new names: the `app.ui.style.f` imports and calls in the binding-adapter file, `SollaRixFragment` and `RatingFeedbackFragment`, plus the `m(...)` call inside `showProgressColors`. I still need to search for any other users. A compile is the main check. A test should confirm that `hideProgress` clears the icon, restores the label and re-enables the button after `showProgress`.